In UserHighlightsFragment, the highlights Compose UI is only torn down when the whole fragment is destroyed, not when its view is. When the view goes away (for example on the back stack), the composition stays alive. The highlights screen should be disposed along with the fragment's view.

The fragment returns a ComposeView from view creation and sets its composition strategy to DisposeOnLifecycleDestroyed(lifecycle), where lifecycle is the fragment's own. A fragment's view can be destroyed and recreated while the fragment itself survives, such as when it sits on the back stack. In that case the old composition stays alive after its view is gone. It still holds HighlightsScreen and its references to containerViewModel and the back-press dispatcher. Each view recreation then builds a new ComposeView with its own composition.

I'll tie disposal to viewLifecycleOwner. That matches the font-state observer just above, which already uses viewLifecycleOwner. I'm keeping DisposeOnLifecycleDestroyed rather than switching to DisposeOnViewTreeLifecycleDestroyed, because passing the owner explicitly is clearer. The comment needs updating to match. A test should pin down that navigating away, so the view is destroyed but the fragment is not, disposes the composition, and that coming back creates a working one.